In both SDK-init failure callbacks, the code copies InitState.FAILED into a local variable before setting its exp and publishing it. That makes it look like a fresh state object when it is the shared enum constant. The callbacks should read plainly, with behaviour unchanged.

In the two init callbacks, a non-null JiYanException currently leads to the same steps. The handler takes InitState.FAILED into a local called state, assigns exp on it, and passes it to InitStateObserver.setState. Because InitState is an enum, state is only another name for the single FAILED constant. The local therefore hides that the exp field is written on shared state. The success branch already passes InitState.SUCCESSED directly.

I'll write exp straight onto InitState.FAILED and pass InitState.FAILED to setState. This mirrors the success branch and matches the inlining being done in JiyanModule. It is purely a readability change: the order of operations, the callback contract and what observers receive stay the same. No other callers need changes. A test should check that after a failing init, the observer receives FAILED and that FAILED.exp carries the thrown exception.